The seek method in the Spotify media service takes an unhelpfully named parameter, arg1, and copies it into a local called position. It then uses the two names side by side. This makes the method harder to read. The parameter should carry a meaningful name with no redundant copy, and seek behaviour should stay unchanged.

Right now seekToPosition receives arg1. It logs it, then declares a final local position equal to arg1, and finally passes arg1 again as the target to mPlayer.seekToPosition. The local probably exists so the anonymous Player.OperationCallback could refer to it. But the parameter is already declared final, so the callback can capture it directly. I still need to check whether the onSuccess body uses position, which I expect it does. If it does, renaming the parameter to position keeps that reference valid.

I'll rename the parameter, drop the duplicate local, and use position in both the log and the seek call. That is purely a readability cleanup. The null check on mPlayer, the success and failure handling, and the PlayStatus.SEEK_FAILED report stay as they are. Nothing outside the method depends on a parameter name, so callers need no change. It's worth a quick check that seeking still reports success and failure as before.